The code that clears yesterday's cached idiom spells out one day as the raw product 24 * 3600 * 1000 milliseconds. That hides its intent and invites slips. Express the one-day offset through a clear, shared time unit so the purpose reads at a glance, with unchanged behaviour.

In RandomIdiomFetcher, after a new idiom is picked, its id is added to the ignore list. The entry keyed by yesterday's date is then removed from IdiomPrefs. That date comes from SdkUtils.formatDate(System.currentTimeMillis() - 24 * 3600 * 1000). The product is plain int arithmetic, and it evaluates to 86,400,000, which still fits in an int. So this is not an overflow bug. The literal is just hard to read and easy to mistype. The project already depends on blankj utilcode (GsonUtils is imported), so its TimeConstants.DAY is the natural name for one day in milliseconds. I'd rather use that than add a private constant here. This matches the other readability work going on, such as renaming variables in the adapters and providers.

The subtraction is still long minus int, so the result is the same. Tests should pin down that the removed key is exactly the formatted date one day before now.